The shop search screen is hard to read and easy to misread. The field that holds the search repository has the same name as the public method that sets it. The text-watcher and item-click callbacks use meaningless parameter names such as i, i1, i2 and l. A private helper that opens a result's details overloads the framework's startActivity, so it reads like a framework call. I'd like names that say what each thing is, with no change in behaviour, so the next person editing search, history or the details flow doesn't trip over them.

Right now the activity keeps its ShopSearchRepository in a field called setPresenter. The public method setPresenter(BaseBindable) assigns it by casting. So every call site reads like a call to a setter: setPresenter.searchShopNames in onTextChanged, setPresenter.search in the editor action, the "搜索" click and both list item clicks, setPresenter.loadSearchHistory in initHistoryCallback, and setPresenter.clearSearchHistory when history is cleared. Java lets a field and a method share a name, so this compiles. It is still the most confusing name in the file.

I'll rename the field to repository and leave the method alone. The public setPresenter(BaseBindable) is probably called from outside this class, perhaps through a base-class convention. Renaming it would mean tracking every caller for no gain. The field is private, so renaming it touches only this file.

The TextWatcher parameters matter more than they look, because the two callbacks use their three ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With i, i1 and i2 that difference is hidden, and someone could later read i2 in onTextChanged as "characters added" or as "characters removed". I'll use the framework's meanings for each callback separately. onTextChanged only uses charSequence today, so nothing depends on the ints yet. For the same reason, onItemClick gets position and id in place of i and l. Each branch indexes an adapter's getItems() with that position.

The private startActivity(int) is the subtle one. It overloads Activity.startActivity(Intent). Its doc comment even has to warn that it takes a position in resultList and not an intent. Inside, it builds an Intent for BookIntroductionActivity and probably hands it to the real startActivity. That only works because overload resolution separates the two by argument type. I'll call it openDetails(position) and make the comment a plain statement of what it does. Then the lv_search_result branch reads as what it is, and the intent launch inside is clearly the framework call.

Nothing about behaviour should move. I'm keeping the order in the history and suggestion branches, where setText runs before search. setText fires onTextChanged, which hides the results and runs a name lookup, so search has to come afterwards for its success to show them again. The "取消"/"搜索" label check and the clear-history sequence also stay as they are. shopSearchModel1 is an awkward name, but it is local to one case, and I'll leave it for now. The repository class and a few sibling screens are getting the same kind of cleanup in their own files. Nothing here depends on that, because method names and signatures on ShopSearchRepository don't change.

A test should pin down that the renames changed nothing. Typing text switches the cancel label to "搜索" and calls searchShopNames. Any editor action calls search and returns true. Tapping a history or suggestion row sets the text and then searches that name. Tapping a result row starts BookIntroductionActivity with the "canOral" extra taken from the tapped item's hasSpeakingEvaluation. Clearing history empties both the stored history and the adapter. If those pass and the project compiles with no remaining references to the old field or helper, the cleanup is done.